The price calculation in PriceSumActivity builds four intermediate BigDecimal values for the project subtotal, management fee, tax and grand total, but names them b1, b2, b3 and b4. Someone reading or reviewing the rounding logic has to trace each expression to learn which amount a variable holds, which makes the money code harder to audit. Each intermediate value should have a name that says which amount it holds before rounding. The computed figures, the rounding and the values stored on priceData must stay exactly as they are today.

The calculation method now sums the package, room, distance, floor, termite, dismantle and hydropower prices into b1 and rounds it to two places with ROUND_HALF_UP to get projectCountValue. When manageOption is 1, it builds b2 from projectCountValue times manageValueRate. When taxOption is 1, it builds b3 from (projectCountValue + manageValue) times the 0.036 tax rate. Finally it builds b4 from the sum of the three rounded amounts for totalPrice. Each Bx exists only to be rounded, and its name says nothing about which amount it is. That is the whole problem, and it is a readability problem, not a behaviour one.

I'll name each BigDecimal after the double it turns into, with an "Exact" suffix: projectCountExact, manageValueExact, taxValueExact and totalPriceExact. The suffix marks them as the unrounded values before setScale, which matches the existing comment about new BigDecimal(double) taking the exact binary value. That comment should stay next to the first value. I considered inlining the constructor into the setScale call so there is no temporary at all. That would hide the step the comment describes, so named temporaries read better. I'm also leaving alone the choice between the double constructor and BigDecimal.valueOf, and the deprecated ROUND_HALF_UP constant. Changing either could change the figures, and that belongs in its own task, not in a rename.

The variables are local to this method, so nothing outside it needs to change. The guards on manageOption and taxOption, the manageValueRate handling, the priceData assignments and the return true all stay as they are. A test can pin the arithmetic: with a subtotal of 100000 and a management fee of 12000, tax should be 4032.00 and the total 116032.00, as the existing comment states. It should also check that manageValue and taxValue stay 0.0 when their options are off.